The cart item update task no longer compiles against the current cart and menu data layer. The item ID it receives may now be null, but the cart lookups, the removal call and the cart item constructor all expect a non-null ID. The DAO method it uses to add a new cart item has also been renamed. Adding, updating and removing cart items from checkout should work again, and the behaviour and tracking should stay as they are.

In `run()`, `itemId` goes straight into `CartInteractor.instance!!.getCartItem`, into `removeItem`, and into the `MenuItem2` constructor. A brand-new item (previous quantity 0) is persisted with `menuDao.addItem`. The types around this have changed: `itemId` is probably nullable now, while those calls still take a non-null string, and the DAO's insert method is now `insertItem`. So the failure is at compile time, not in the logic. My fix is to pass `itemId.orEmpty()` at each call site and to switch to `insertItem`.

I could guard with an early return when `itemId` is null. That would skip the `trackCartItemChange` call, though, and the existing comment says a missing cart item is still logged with a null item. `orEmpty()` keeps that flow intact. An empty ID should not match anything in `getCartItem`, so it ends up in the null-item path that already exists. One thing I still need to check is whether `insertItem` has the same conflict and replace semantics as `addItem`. A test should cover three cases: removing when the quantity drops to zero or below, inserting when the previous quantity is 0, and updating an existing item. Each case should check that tracking fires, including when `itemId` is null.